The build-placement code in BattleScreen is hard to follow because its names describe something other than what it does. The field holding the type picked for construction is called actionType. The loaded footprint data and its offsets and size are called mapData, offsetX, offsetY, mapWidth and mapHeight. The helpers that draw the placement overlay, start a queued build and place a building are called drawMoveGrid, drawTargetMarks, tryPlaceUnit and tryFire, which suggests movement and combat. Anyone reading or testing the build flow is misled. The public field should be renamed so it clearly means the building type, and tests and the action queue that read it should follow. Behaviour must stay exactly the same.

Today, picking an affordable entry from the build list stores its type in BattleScreen.actionType and switches to subMode 2. Entering that sub-mode loads the footprint byte map and its frame values into mapData, offsetX, offsetY, mapWidth and mapHeight, using genderOffset plus the type as the index. While subMode 2 is active, drawMoveGrid outlines tiles of the matching type (6 for type 2, otherwise 1), and drawTargetMarks fills the footprint cells around the cursor. Releasing 4112 calls tryFire, which checks cost and footprint and then spawns the object. The queued path elsewhere calls tryPlaceUnit, which starts a build at a builder. None of this concerns movement, targeting or firing, so the names are the whole problem.

I will rename by meaning. actionType becomes buildingType. The footprint fields get a buildingMap prefix: buildingMap, buildingMapOffsetX, buildingMapOffsetY, buildingMapWidth and buildingMapHeight. The bare offsetX and offsetY are worth fixing on their own, because this file also reads Game.offsetX in the same drawing expressions, and the two are easy to confuse. The methods become drawBuildableArea, drawBuildingFootprint, tryStartBuild and tryPlaceBuilding, which match their doc comments: the first starts a build at a builder, the second spawns the object on the map. A lighter option would be to leave the names and add comments. But actionType is public and read from other files, so a comment in this file would not help readers of those files.

This must be a pure rename. Every comparison stays as it is: type 2 still means the npc-snapped special case, a footprint byte of 12 still marks footprint cells in isPlaceable, values above 4 still mark drawn cells, and the 6-pixel grid and the 64 snap radius are unchanged. I also keep the redundant second check of the type inside isPlaceable's type-2 branch, since removing it is outside a rename. The cost deduction in the spawn method still uses placed.level and the team checks, with only the field name changed.

The public field is referenced outside this class. ActionQueue compares BattleScreen.buildingType against slots[i][6] to trigger its tutorial sequence. BattleScreenTest and MissionTest assert its value after pressing FIRE (8 and 2). All of these must be updated at the same time or the build breaks. The other fields and the methods are private or only used here, as far as I can tell, but I will still search the project for any other reader of the old public names before I finish.

One comment in drawBuildingFootprint mentions "offsetX -10" in its worked example. That refers to the frame offset, so the arithmetic still holds after the rename. I may reword it to name the new field, but its meaning does not change.

Tests should pin down that the behaviour has not moved. Choosing a list entry and pressing FIRE must leave the expected type in buildingType, 8 in the HQ scenario and 2 in the mission. In the mission, a cursor away from the ore must still leave the footprint red and build nothing. The HQ placement must still produce a type-8 building. If those existing tests pass with only the field name changed, the rename is sound.